The price-detail screen, like other request-making screens, wraps its EasyHttp post chain in an explicit PostRequest cast before calling request. The cast adds noise and needs its own import. The chain should read as plain fluent calls, with no unused import left, and request behaviour should stay the same.

Right now the method builds a param with the priceId and serialises it with Gson. It then calls EasyHttp.post(this), adds the PriceDetailWithTempStoreApi and the json body, and wraps that result in a cast to PostRequest before calling request with the HttpCallbackProxy. The cast probably dates from a time when the builder methods returned a less specific type. If the chain now keeps the concrete post-request type, the cast is redundant. Other screens keep a local PostRequest variable. I don't need one here because the result is used only once, so inlining the chain is the simplest form.

Once the cast goes, the PostRequest import has no other use in this file, so it goes too. I still need to confirm that json(...) returns a type that request(...) resolves on. A clean compile is the real check. A behavioural test should only confirm that the same JSON body is posted and that onHttpSuccess still receives the Bean.